The Compose screens don't agree on where they get the "nothing remembered yet" sentinel. Some use `compose.ComposerCompanion.EMPTY`, others `runtime.ComposerCompanion.EMPTY`, and others `ComposerEmpty.EMPTY`. All of them should check for the first composition against one shared sentinel, so the remember-on-first-composition logic stays consistent and easy to maintain.

In this warehouse analytics screen, the remembered response state is built only when `rememberedValue()` returns the empty marker. Right now that marker comes from `compose.ComposerCompanion.EMPTY`, used as a fully qualified name. Elsewhere the project mixes `compose.ComposerCompanion`, `runtime.ComposerCompanion` and `compose.ComposerEmpty`. If these resolve to different objects, the identity check `== empty` would never match on first composition. I'm switching to `ComposerEmpty.EMPTY` because it is the reference some files already import, so it's the natural one to converge on, rather than bringing back a second holder.

Here I add an import of `compose.ComposerEmpty` and use the short name. The screen files that already import `ComposerCompanion` get the same swap and lose that import. Files that reference `runtime.ComposerCompanion` need the same treatment. I'll search for any remaining `ComposerCompanion` usages before removing it. A test should check that the response state is created exactly once and then reused across recompositions.